The shared query layer is moving to one set of names for its hooks and helpers. Running a query, building arguments, producing WHERE conditions and collecting their bound values each get a single name, used the same way in every DAO. The commodity movement query still overrides and calls the old names, so it falls out of step with its base class and with the commodity mapper it delegates to. It needs to follow the new vocabulary: override getWhereColumns and getSelectColumns, and call the renamed query and argument helpers. Every listing, grouped summary and ending-totals query must behave exactly as before.

Today the class runs its movement listing through execute, and its grouped summary, which groups by commodity code, through execute as well. Ending totals go through run, with arguments from queryArgs. The WHERE clause is built from an override of getFilterColumns. That override adds the commodity mapper's filter columns for the report's bank, then a date condition on COMMODITY_MOVEMENT.DATE that it adds only when the helper returns a non-null string. getOrderColumns mirrors this. It appends the mapper's columns and then calls QueryBuilder.collectArguments for the period. So despite its name it collects argument values, not ordering.

The base query class and its helpers are being renamed. query replaces both execute and run. toArgs replaces queryArgs. getWhereColumns and getSelectColumns replace the two column hooks, and the mapper follows the same scheme. In QueryBuilder, the name aliasColumn is being given to plain column aliasing, which other DAOs use when reading cursor columns. The period-to-condition helper this class calls is therefore renamed to conditionToSql, and I have to switch to it here. Otherwise the call probably either stops compiling or, worse, binds to the new aliasing method with different meaning. I keep the @Override annotations. If I miss a hook, they make the build fail, instead of leaving a method that silently never gets called. I also update the Javadoc to say "condition" instead of "alias".

The order of the two lists matters. Conditions and arguments must line up placeholder for placeholder: base entries first, then the bank's mapper entries, then the period. I keep that order in both overrides. When the period yields no condition, the condition is skipped, and collectArguments probably adds no value for it either. That pairing is worth a look rather than an assumption. Ending totals still substitute an empty string when whereClause returns null. Whether toArgs and query keep the old semantics of queryArgs and run, including the trailing true flag, still needs checking against the base class.

Other DAOs that override these hooks or call the old helpers have to move at the same time, along with the commodity mapper. A test should pin down the generated SQL and argument list for a ReportQueryHolder with a bank and a period, and again with no period. It should check that the condition count equals the argument count, that the grouped summary still groups by commodity code, and that ending totals work with an empty filter.